AppActivity cannot be built right now because it refers to PrimeActivity at compile time, and PrimeActivity does not currently compile. The app module should build again, and openPrimeOffer should still open the Prime offer screen, so that work on the rest of the app is not blocked.

Today openPrimeOffer builds an explicit Intent from PrimeActivity::class.java, which needs the import from de.calteto.android.appbase.ui.activities. That compile-time reference is what ties AppActivity to PrimeActivity. As long as PrimeActivity is broken, AppActivity fails with it. The same pattern shows up for OnboardingActivity and WebViewActivity elsewhere, and in the new showLayer path, which opens the same Prime screen. So I keep the approach consistent. I drop the import and target the activity through Intent().setClassName(this, fully qualified name), which resolves at runtime instead.

The fully qualified string has to match the real package and class exactly, and the activity must still be declared in the manifest. A typo or a rename would only show up at runtime as ActivityNotFoundException, and the compiler will not catch it. That is why I leave a comment saying to switch back to PrimeActivity::class.java once it compiles. The behaviour should be the same, because openPrimeOffer passes no extras today. A test should check that openPrimeOffer starts an intent whose component resolves to that class name.